The movie category screen is hard to read and maintain. Its status-bar setup, RecyclerView wiring and Rx chain all go through calls with unclear single-letter or numbered names, such as `e_2.b`, `e_2.a`, `recyclerView.a` and `.a(...)`. It also still uses the old launcher helper, the old lifecycle hook and the old API method name. These calls should use the proper, readable library and project APIs, the same ones the neighbouring movie screens now use. The screen's look and behaviour should stay as they are: the dark status bar and title, the 16 dp grid spacing, scroll handling and category loading.

Today `initData` does several things. It sets the status bar to `c_151515` through `e_2.b` and pushes the title view below the status bar with `e_2.a`. It attaches a `GridSpacingDecoration` of 16 dp with edges included through `recyclerView.a`, then sets up the `CategoryAdapter`. `setListeners` also calls `recyclerView.a`, this time with a `MovieCategoryScrollListener`, so one opaque name covers two quite different operations. `start` goes through `ActivityLauncher` with an empty Bundle. `loadCategories` calls `getMovieCategories`, applies `RxSchedulers.applySchedulers()` via `.a(...)`, and subscribes a `MovieCategorySubscriber`.

The names do not say what they do. I map each call by its argument types to the standard, readable method. The colour call becomes `setStatusBarColor` and the view call becomes `addMarginTopEqualStatusBarHeight`. The `ItemDecoration` goes to `addItemDecoration` and the `OnScrollListener` goes to `addOnScrollListener`. The transformer is applied with `compose`. I do not wrap these in local helpers, because the sibling activities and the home fragment are being moved to the same named calls, and matching them keeps the screens consistent. The comment that points at `e_2.b` also has to change, or it will refer to something that no longer exists.

The project-level renames carry more risk. `setListeners` becomes `initViews`, so `BaseActivity` still needs a look to confirm it declares `initViews` for `@Override` to compile. I also need to know when it calls `initViews` relative to `initData`, because the scroll listener may be attached at a slightly different moment. The category list activity makes the same hook move, which suggests the base class expects it, but I will check. `ActivityNavigator.start` has to take the same context, class and Bundle arguments. `getCategorySet` on the API interface has to return the same observable type that `getMovieCategories` did, so that `compose` and the subscriber still fit.

Tests should pin down the following. The activity compiles and launches through `start`. The status bar and title background are both `c_151515`, and the back icon is white. The title view is offset by the status-bar height. Exactly one spacing decoration and one scroll listener are attached to the RecyclerView. Loading categories still runs through the scheduler transformer and hands results to the subscriber.